The troubleshooting solution list adapter and the instant-help fragment treat view lookups as if they can never return null. The Kotlin compiler probably now sees those results as nullable and rejects or flags these uses. They should build cleanly, and any missing view should fail at its lookup, consistently across both classes.

In `TroubleshootingSolutionListAdapter`, the header title and the solutions description text are fetched with `findViewById(...) as TextView`. That is a cast that hides nullability, so a missing view fails inside the cast rather than at the lookup. The `indicator` lookup already uses the generic form, but its result is used as non-null without saying so. `InstantHelpFragment` has the same pattern on many `requireView().findViewById<...>` calls. If the lookup is now typed as returning a nullable value, which is probably the cause, these dereferences stop compiling.

I switch every lookup to the generic `findViewById<T>(id)` form and assert it with `!!`. The layouts are fixed and every id must exist, so failing fast at the lookup is the honest behaviour. Safe calls would hide a broken layout as a silent no-op, so I rule them out. `requireViewById` would also work, but its minimum API level needs checking first.

The adapter's existing comment still holds: `convertView` is inflated just before it is used, so `convertView!!` stays. A test should inflate a group view and a child view and check that the header text, the indicator background for the expanded and collapsed states, and the bulleted description text are all set.